Several test classes begin their test comments with short codes such as "V1:", "V9 error path:", "V5 + V9:", "V10:" or "A2:". Nothing in the tests explains what these codes mean, so a reader cannot use them, and they will mislead anyone once the numbering they refer to changes or goes away. Each comment should instead describe on its own what the test checks, in a plain sentence. Test behaviour, names and assertions should stay exactly as they are. The cleanup should apply to every affected test class, not only the video editor tests.

Right now each test in EditVideoActivityTest carries a one-line comment that opens with a code: "V1" for playsVideo and seekBarSpansALongClip, "V2" for videoText, up to "V9" for saveChain. Some tests cover more than one code, so their comments start with "V5 + V9" or "V4 + V9", and saveFailure starts with "V9 error path". After the code comes a sentence that actually describes the behaviour, such as the picked speed being kept and the preview reloaded. The same pattern appears in SelVideoActivityTest ("V10") and ShotActivityTest ("A2").

The problem is that the codes say nothing by themselves. They probably map to some numbered list of features, but the tests do not define that list, so someone reading the suite just sees a letter and a number. If the list is renumbered or dropped, the codes become wrong without any compiler or test run noticing. The sentence after each code already carries the meaning, so the code adds maintenance cost and no information.

I could keep the codes and add a comment explaining them. That would still tie the tests to an outside numbering that can change, and it would not help anyone looking at a single test. Replacing the codes with test names or annotations would be more than this cleanup needs. So I will delete the prefix and let the remaining sentence be the whole comment. In most cases that means removing the code and the colon and capitalising the next word: "the player loads the clip" becomes "The player loads the clip", and "typed text and the picked colour" becomes "Typed text and the picked colour".

A few comments need extra care. The combined prefixes "V5 + V9" and "V4 + V9" on saveMergeOfASilentClip and saveImageBackground can simply go, because the sentences already say what is saved: a silent first clip joined to one with sound, and an image background put behind the video. "V9 error path" on saveFailure is different, because "error path" is real information tied to the code. Dropping only the code would leave a fragment, so I will rewrite it as "Error path of the save:" and keep the rest of the sentence. I will leave other references inside comments alone, such as "SelVideoActivity (\"Again\", 1001)" and "step 3_2". Those name actual request values and save steps, not the numbering scheme.

This change should not be limited to one file. SelVideoActivityTest's picksVideo comment and ShotActivityTest's takesPicture comment get the same treatment, and other test files probably carry similar prefixes that need the same edit. Before I finish, I will search the test sources for the remaining "V" and "A" prefixes followed by a digit and a colon to confirm none are left. The test methods themselves do not change: not the code, not the names, not the assertions, not the helpers like choose, pick, probe or saved.

Since only comments change, no new test is needed, and no assertion should move. The check is that the suite compiles and behaves exactly as before. The real review is reading each rewritten comment on its own to confirm it is a complete, capitalised sentence that still matches what its test asserts. Special attention goes to saveFailure, whose wording changes more than just losing a prefix.